When the consumer home fragment's view is destroyed and recreated, the list shows old goods again. The page counter restarts at 1, but the shared static rows are kept. The next load then adds page 1 on top of stale data, which gives duplicate rows. The list should start fresh.

Today mDatas is a static list, so every instance of the fragment shares it and it lives on past onDestroyView. onDestroyView resets the static currentPage to 1 and leaves mDatas alone. When the view comes back, loading probably restarts from page 1 and appends to whatever rows are left. The pager and the data drift apart, and the user sees duplicates. needGetData also reports on this shared list, so it probably sees leftover rows and gives a misleading answer.

The smallest fix that puts the two back in step is to clear mDatas where currentPage is reset. I'm keeping the static fields rather than making them instance fields. needGetData and possibly other code rely on the shared list, and changing that would reach further than I want. The comments on both fields need to say that both are now reset together. I still need to check that any adapter bound to mDatas is rebuilt or notified when the view returns, so it isn't left holding a cleared list. A test should destroy and recreate the view after a load and confirm the first page appears once, with needGetData reporting an empty list.